The APK download task has three problems. When a download fails, or the server answers with anything other than 200, the connection and file streams can be left open. The downloaded byte count drifts from what was actually written: the first chunk is never counted, and the count drops when the read returns -1 at the end. This skews the progress shown to the user. Cancelling the task also gives no feedback and leaves the download notification on screen. I want resources always released, accurate progress, and a clear cancellation message with the notification removed.

In doInBackground the HttpURLConnection, InputStream and OutputStream are locals scoped inside the try. Any exception thrown mid-transfer goes to the catch, which only logs. The early return for a non-200 status exits the same way. Neither path closes the streams or disconnects. I'll hoist all three to the top of the method, initialised to null. A finally block then closes the output stream, the input stream and the connection in that order, each guarded against null so early exits are safe. The checked IOException from close() is noise at that point, so a small closeQuietly helper taking a Closeable keeps the finally readable. Try-with-resources would be neater, but it depends on the project's minimum API and source level, which I'd need to check. It also fits awkwardly because the streams are opened partway through the method, after the status check.

The counting bug is an ordering mistake. After os.write(buf, 0, len), the loop reads the next chunk before adding len to downloadLen. The total therefore counts every chunk except the first, and on the last pass it adds the -1 end-of-stream marker. The fix is to add len before the next read, so the total matches the bytes written. A test against a stream of known size should pin down that the final downloadLen equals the content length, and that progress never exceeds 100.

For cancellation I'll override onCancelled(String). It runs on the UI thread after cancel(), instead of onPostExecute. There it shows the cancel_update string through ToastUtil and cancels mNotification, so no stale download notification remains. The finally block still releases resources when a cancelled background loop exits. I'd still verify that the loop actually checks isCancelled() so it stops promptly.